The radar screen no longer builds or opens against the current code. It looks up its embedded map by an id that probably no longer matches the radar layout, and it reaches the tile URL builder on WeatherApi in a way that doesn't fit that API anymore. The radar map should load again and fetch tiles for the selected time.

In onViewCreated, RadarFragment looks up its child map with findFragmentById(R.id.u3) and casts the result straight to SupportMapFragment. It is unclear what u3 refers to, and it is probably not the id the radar layout gives its map fragment. If the lookup returns null, that non-null cast throws, getMapAsync never runs, and the screen crashes. I'll point it at R.id.map, but I still need to check the layout to confirm that is the id it declares. buildTileUrl calls WeatherApi.instance.buildResourceUrl. WeatherApi now exposes buildResourceUrl directly, so I'll call it on WeatherApi itself rather than adding an instance accessor back just for this one call. The file still imports launchTask and runOn, which are probably unused here, so I'll drop them.

StormForecastActivity needs the same kind of fix. Its map lookup id changes, and its with(StringIds) block has to go through StringIds.instance. buildTileUrl should keep dividing the millisecond timestamp by 1000 before building the URL. A test should check two things: the fragment inflates and gets its map callback, and buildTileUrl passes seconds, not milliseconds, to buildResourceUrl.